Several tests in the login activity test class have names that start with an unexplained "j3" prefix. This makes them harder to read and inconsistent with plainly descriptive test names. They should be renamed so each name just describes the behaviour it checks.

In LoginActivityTest, three test methods carry a "j3" prefix: j3EmptyFieldGivesTheErrorDialog, j3NewPhoneIsStoredAfterTheConfirm and j3BackThenYesClosesTheApp. What the prefix means is unclear, and it adds nothing to understanding the test. The rest of each name already states the behaviour under test: an empty field shows the error dialog, a new phone is stored after confirming, and back followed by yes closes the app. I drop the prefix and lower-case the first letter so they follow normal Java method naming. The bodies stay as they are.

These are JUnit methods marked @Test, so they are run by annotation and nothing calls them by name. Still, I need to check for anything that refers to the old names, such as test filters, suite definitions or build scripts. Other test classes probably use the same prefix, so I'll check the related files and rename those the same way, to keep the naming consistent. No new test is needed, since the behaviour does not change. It is enough that the renamed tests still compile and pass.